The load observer on the prepare-video screen does not build against the libraries the app uses. It refers to paging, lifecycle and Kotlin types under unclear single-letter names, and to binding fields that do not match the video-playback layout binding. The screen should compile against the real androidx paging and lifecycle types, the Kotlin stdlib, and the binding's actual field names. Behaviour must stay the same: submit paging data scoped to the fragment's view, and show the progress bar, list, retry button, error text or empty text according to the refresh state.

This class is one Function1 with two roles, picked by `mode`. In mode 0 it receives paging data, takes the fragment's view lifecycle owner, calls `initialize()` on it, reads a `lifecycleRegistry` field and hands that lifecycle plus the data to `viewModel.submitData`. In the other mode it receives the combined load states and reads the refresh state through `loadState.d.a`. It shows the progress bar when that state is loading, the list when it is not loading, and the retry button and error text when it has failed. If the state is not loading, `loadState.c.a` holds, and the adapter has fewer than one item, it hides the list and shows the empty text. Visibility uses 0 and 8 throughout.

The trouble is the names, not the logic. `x1.c0_2`, `x1.b_2`, `x1.j_2`, `x1.h_2`, `x1.i`, `x1.g_2`, `k1.ViewLifecycleOwner`, `kh.Function1`, `lh.Intrinsics` and `wg.Unit` have unclear names and do not resolve to the libraries the project links. The binding fields `textViewEmpty`, `recyclerView`, `buttonRetry` and `textViewError` also don't line up with `VideoPlaybackBinding`. I read these as PagingData, CombinedLoadStates, LoadState and its Loading, NotLoading and Error subclasses, LifecycleOwner, and the Kotlin Function1, Intrinsics and Unit, and I'll import the real ones.

For the lifecycle I'll call `getLifecycle()` on the owner returned by `getViewLifecycleOwner()` and drop the `initialize()` call. That call and the `lifecycleRegistry` field aren't public API on a LifecycleOwner, and the fragment should hand back an owner that is already usable once the view exists. I keep using the view lifecycle rather than the fragment's own, as the comment explains. For the refresh state I use `getSource().getRefresh()`. The top-level `getRefresh()` would also work, but the existing field chain reads as the source's refresh, so I stay with that to keep behaviour the same. For the empty check, `c.a` maps to `getAppend().getEndOfPaginationReached()`, so the empty view still appears only once appending has finished with nothing loaded.

The binding names need care. I'll map the empty text to `titleText`, the list to `videoList`, retry to `actionButton` and the error text to `subtitleText`, and confirm against the layout that each is the view I mean. A swap there would compile but show the wrong view. The `checkNotNullExpressionValue` messages keep their old names; they are only labels. Related files move the same way: the result handler now implements Kotlin's Function1 and uses androidx lifecycle and paging imports, and `FaqAdapter` becomes a plain RecyclerView.Adapter whose footer takes a Function0. Whatever builds these observers probably needs its imports checked to match.

A test should feed synthetic CombinedLoadStates and check visibilities. Refresh Loading shows only the progress bar. Error shows the retry button and error text and hides the list. NotLoading shows the list. NotLoading with append end of pagination reached and zero items hides the list and shows the empty text. With items present, the list stays visible. Another test should check that mode 0 submits to the view's lifecycle.